In the seeker's list of job applications ("my deliveries"), if loading a later page fails, nothing is ever asked for again. The list stays stuck, and scrolling back to the end does not retry. A seeker with more than one page of applications can lose sight of the rest after a single network hiccup. A failed later page should be treated as a failed load-more, so that the next scroll to the end requests that same page again.

Today the presenter's error callback calls getView().onRefreshError() only when page is 1. The fragment's onRefreshError just stops the refresh spinner. When a later page fails, the view gets only the error message. The adapter's load-more stays in its loading state, so it probably never fires again. The page counter in mPageConfig has probably already moved forward, so even a retry would skip the page that failed. The fix has two halves. The presenter always notifies the view, while still reporting the message for every failure. The fragment decides what to do using mPageConfig.isFirstPage(). On the first page it stops the spinner as before. On a later page it steps the page back by one and calls mAdapter.loadMoreFail(), so the next load-more asks for the same page.

I keep the page-1 versus later-page decision in the view rather than the presenter. The fragment owns both the page config and the adapter, and the presenter would otherwise need to know about load-more state. The test should pin down the full sequence. Eleven applications give a first page of 10. A forced failure on the applyJobList call for page 2 follows. Scrolling up and back down to the end must then bring the row count to 11, which shows that the failed page really was requested again.